After a reward video finishes or fails to load in the payouts screen's withdraw flow, the payout data refresh still goes through the old loadData(showLoading = false) call. The reward-data API has been renamed and reshaped across the SDK, so this flow needs to use it too. That keeps the build consistent and the points refresh working.

In WithdrawClickListener, both ad callbacks, onAdFailed and onAdClosed, call activity.payoutManager.loadData(showLoading = false). After that they reset the unLock text, call callSaveTodayDate and simulate a click on randomMoney. Elsewhere the reward layer is being reworked. Fragments now call requestRewardData(showPayoutsDialog = false). PayoutsActivity observes payoutManager.getPointsData(). ClaimClickListener switches its own ad callbacks to payoutManager.requestRewardData() with no arguments. This listener has to match, or it will still point at the old method.

I'll replace both loadData calls with requestRewardData(), following ClaimClickListener, and leave the other side effects and their order as they are. I'm relying on the no-argument default not showing a loading or payouts dialog, which is what showLoading = false meant before. I still need to check that default in the payout manager. A test should confirm that closing the ad and failing the ad each trigger one data request, and that the points observer in PayoutsActivity still updates.